The open-class screens, including the landscape classroom, send their Umeng analytics through a class called `b` with one-letter methods `a` and `b`. Nobody can tell from reading these calls which event is being recorded, and the same name `a` does quite different jobs depending on how many arguments it gets. I want these calls to use the SDK's readable `MobclickAgent` API, with exactly the same event IDs and labels as today, so that our analytics reports stay comparable.

Today `onResume` calls `b.a` with a context, the "openclassvideostate" ID and a duration label. It also calls `b.b` for the display count. `enterChatRoot` calls `b.b` twice, and `onPause` calls `b.a` with only a context. So `a` means two different things depending on its arity. With three arguments it starts a timed event. With one argument it is the page-pause lifecycle hook. `b` is a plain event, with or without a label. Why the class is named `b` is unclear, but that name is what makes these calls unreadable.

I map each call by its arity. Three-argument `a` becomes `MobclickAgent.onEventBegin`. One-argument `a` becomes `MobclickAgent.onPause`. `b` becomes `MobclickAgent.onEvent`. Every ID and label string stays as it is, and the import moves to `MobclickAgent`. I considered adding our own wrapper, but that would just be another layer to decode. The SDK's own names are the clearest option.

The same pattern appears in both `OpenClassLandActivity` variants, `MuPDFPublic`, `MuPDFNewOpenClass` and `OpenClassActivity`. I convert them all together so no call to `b` is left behind, and I still need to check the rest of the project for others. The comment in `onPause` still mentions `b.a` and needs a look. A test should check that each screen still sends the same event IDs and labels as before, and that `onPause` still reaches the SDK's pause hook.